The car info screen is fragile whenever the network or the server lets it down. If the car info never loads, for example because the tracker was unbound or the phone is offline, picking a colour afterwards should still work and show the chosen colour, not fail. When loading or saving fails for lack of network, the user should see the app's usual network-error message instead of nothing or a crash. A failed photo upload must not take the screen down either, and the gallery lookup for the picked photo should always release its cursor.

Right now mCarInfoBean starts out null and is only assigned inside the success callback of the car-info request, when the response passes its check. If the server refuses the request or the call never completes, the field stays null. The colour picker and the other edit rows probably write into that bean, so they dereference null. On top of that, each RxJava subscribe on this screen passes only a success Consumer. With no error handler, a network failure becomes an unhandled error, which probably crashes the app.

The simplest fix for the null is to start the field as an empty CarInfoBean. The other route would be a null check in every place that touches the bean, but that is easy to miss in one place, and it would throw away edits. With a real object, a colour picked before or without a successful load goes into the bean and shows on screen. A successful load still replaces the whole bean with the server data, the same as before, so an edit made before the load arrives can be overwritten. That is an edge case to keep in mind, not something I am changing here.

For errors, I am adding a Throwable Consumer to the load call and to the save call that shows a short Toast with R.string.app_NetworkError. The photo upload's response is only logged today, and mCarInfoBean is not updated from it, so its error handler just logs the throwable under the same "qob" tag. In onActivityResult, I am moving the column lookup and the read into a try block and closing the cursor in a finally, so the cursor is released even when reading fails, for example on an empty result. What should happen to the user in that empty case still needs a look.

Tests should cover these cases. After a refused load, picking a colour row should change the colour text. Offline, the network-error toast should appear on load, picking still works, and the save that the name row probably triggers should show the toast again. With an empty gallery answer, the returned cursor should end up closed.